The menu screens pass image and text anchors to the drawing calls as bare numbers such as 20, 36 and 17. That makes it hard to tell how each logo, fire or bar image is positioned. The anchors should read as named alignment values, and the drawn result should stay exactly the same.

In BackdropDialog's paint code, the dark fill is followed by f1LogoBg at 0,0 and f1Logo at 0,2. Each image is skipped when null, and both calls use anchor 20. In MIDP, 20 is TOP plus LEFT. The same pattern repeats across the other menu screens: 36 is BOTTOM plus LEFT for the fire image and the lower grey bar, and 17 is HCENTER plus TOP for centred text and icons. I will spell each one out as javax.microedition.lcdui.Graphics constants ORed together and import Graphics where it is needed. The combined values equal the old numbers, so nothing moves on screen.

I could add local constants in Painter instead. Using Graphics directly matches the platform documentation and needs no new names. The sibling screens, ImageTextScreen, TrackSelectScreen and the backdrop classes, get the same treatment so the convention stays uniform. Any screens not yet converted probably still need a look. This is a pure refactor, so a test only has to confirm that each call receives the same integer anchor as before.